The test host's helper that lists the texts of the toasts shown reads a private field of the platform Toast class. That field depends on the Android internals, so on some SDK levels it probably yields no text or fails outright. Tests that check toast messages need a helper that reliably returns the text of every toast shown.

Today toasts() in MatmHost maps each entry of shadowOf(app).shownToasts through reflection on Toast's declared field mText. It makes the field accessible and calls toString() on its value. How Toast stores its text varies across Android versions. When the field is absent or unset, the helper probably either throws or returns the string "null" instead of the message. Robolectric already records the text in each toast's shadow, so I read that instead, using ReflectionHelpers.getField on shadowOf(toast) for its "text" field. This drops the direct dependency on Toast internals and the Toast import.

ShadowToast.getTextOfLatestToast is not an option because it returns only the last toast, and callers want the full list in order. If the shadow's text could be null for custom-view toasts, that still needs a look. A test should show a toast with a known message and assert that toasts() returns exactly that string.